The custom category click handler still uses unclear short names for the Kotlin unit value and for the callback invocation methods. Sibling handlers are being moved to the standard Kotlin names, such as Unit and invoke. This one should match them so the click path is readable and stays consistent with the rest of the code, with no change in behaviour.

Right now CustomCategoryClickAction returns k_2.a from j. In execute it calls holder.clickCode.i(model, holder.c()) for kind 0. In the default branch it swaps the check drawable, then calls holder.selectCode.j(model). Neighbouring handlers like MusicSetupClickHandler and SetupCallback are already switching to kotlin.Unit and invoke. Leaving this class on e9.k_2 and the short method names would mix two vocabularies for the same types. That probably breaks compilation once the callback types expose invoke. So I swap the import to kotlin.Unit, return Unit.INSTANCE, and call invoke on both callbacks. The arguments stay as they are: the model plus holder.c(), and the model alone.

I'm keeping the class's own j override and its f_2/l_2 supertypes. Those may be renamed elsewhere, but that is a separate step and still needs a look. Behaviour must not move. A test should pin down three things: kind 0 forwards exactly the model and position, the default branch toggles the check image before calling selectCode, and j returns the unit singleton.